In the sold-out list, an item whose sold-out type is neither 0 nor 2 can show a status it doesn't have, such as "沽清" or a limited/sold count, because a recycled row keeps the old text. That status column should be blank for such items.

In SoldOutAdapter's bind code, the tv_gqxl status view is filled only for getSoldOut_Type() 0, which sets "沽清", and type 2, which sets limited-sale text, sometimes as HTML showing Limited_Num and Sold_Num. Any other type falls through without touching the view. Since holders are recycled, a row previously bound to a type 0 or 2 item keeps that text, and the list shows wrong status for other items. The existing comment even states this behavior outright.

I'll add a final else branch that sets the text to an empty string, and update the comment to match. Resetting there is simpler than clearing before the if/else chain, because both existing branches overwrite the text anyway. HtmlTextView is probably a TextView subclass, so the plain setText("") cast should work, though that still needs a look. A test should bind a type 0 or 2 item, then rebind the same holder with another type, and check that tv_gqxl is empty.